When reading a saved object back from an app-private file, a file whose stream header is corrupt or truncated leaves the underlying file handle open. The handle should always be released, even when the header cannot be read, so repeated failed loads do not leak file descriptors.

Right now `readFromFile` wraps `context.openFileInput(filename)` directly in a `new ObjectInputStream(...)`. The finally block closes `ois` only if it is non-null. If the `ObjectInputStream` constructor throws while reading the stream header, for example on an empty or damaged file, `ois` stays null. The `FileInputStream` that was already opened is then never referenced again and never closed. The existing comment about ignoring close failures and still returning an already-read value stays as it is.

I'll hold the file stream in its own local, `in`, and build the object stream from it. The finally block keeps closing `ois` when it exists, since that closes `in` too. Otherwise, if `in` is non-null, it closes `in` directly and swallows any `IOException` the same way. I could switch to try-with-resources, but keeping the existing finally structure keeps the change small and consistent with the surrounding code. A test should write a zero-length or garbage file, call `readFromFile`, and check that it returns null and that the input stream was closed.